LastReadRecommendActivity, the recommended-books screen, still imports its contract types from the novelcontract package and ViewHelper from base. Other screens now take ViewHelper from mvp, and the shared contracts live in contract. The screen should build against the consolidated packages so it compiles alongside the rest of the app and stays consistent.

Today the activity extends BaseMvpActivity parameterized by NotFoundBookContract from novelcontract. It implements MessageUtils from the same package and imports ViewHelper from base. createPresenter reads book_id and book_name from the intent and returns a NotFoundBookPresenter. Across the other activities, ViewHelper imports from base, helper, ui and baseview are all being pointed at mvp. Contract interfaces are also moving under contract. So this screen's imports are stale.

I'll switch MessageUtils to contract.MessageUtils and ViewHelper to mvp.ViewHelper. The presenter type becomes RecommendContract, both in the generic argument and in the createPresenter return type, since the name describes a recommendation screen. The mvp_topStories NotFoundBookPresenter stays as the returned instance. It probably needs to implement RecommendContract, and I still have to check that. The intent parsing order must stay unchanged so bookId and bookName exist before initData. A compile-level check is enough, plus a smoke test that the screen opens with a book_id extra and shows its lists.